The weekly sleep summary shows the word "null" on its cards when there is no data. If no sleep quality is bound yet, or if formatting the quality or the duration gives nothing, the quality, duration and heart-rate cards show "null" as their score. The heart-rate card already shows "-" when the average heart rate is 0 or below. The other cases should match: any missing value on any of the three cards should show "-". A card reading "null" looks broken to users and does not match how the heart-rate card handles missing data.

Whenever dirty bit 0 or 1 is set, the binding works out three strings and passes each one to `setScore` on `sleepHeartRate`, `sleepQuality` and `sleepTime`. Quality and duration come from `quality.formatSleepQuality()` and `quality.formatSleepDuration()` when `quality` is non-null, and are null otherwise. Heart rate is the number when `averageHeartRate` is above 0, "-" when it is 0 or below, and null when `quality` itself is null. All three then go through `java.lang.String.valueOf` before reaching the views.

The problem is that `String.valueOf`. Passing it a null reference typed as `String` picks the `Object` overload, and that turns null into the four-character text "null". So a null `quality` puts "null" on all three cards. A format method that returns null does the same to its own card. Nothing in the current path ever treats null as "no data".

My fix is to swap each `String.valueOf` call for a null check that keeps the value when it exists and uses "-" otherwise. That is the same literal the heart-rate branch already uses for a non-positive rate, so every card marks missing data the same way. I could instead have each format method return "-" in place of null. That would not cover a null `quality`, though, since the methods are never called then, and it would spread the placeholder across code outside this binding. Some variable names end in `AndroidStringNa`, which hints at a string resource for "not available". How that ties in is unclear, and the existing heart-rate branch already hard-codes "-", so I am matching that for now. If a localized resource exists, switching to it probably still needs a look.

Edge cases: a non-null `quality` with rate 61 still shows "61", and a rate of 0 or below still shows "-". Those strings are never null, so the new check passes them through unchanged. A null `quality` now shows "-" on all three cards rather than "null". A format method that returns an empty string is left as is, because only null is replaced. The `setScore` calls stay gated on the same `0x3L` mask as now. The comments that say values are shown exactly as the format methods return them, and that there is no per-value null branching, become wrong, so I am updating them to describe the "-" fallback.

A test should bind a null quality and check that all three scores read "-". It should bind a quality whose `formatSleepQuality` and `formatSleepDuration` return null and check that those two cards read "-". It should bind real formatted values and check they come through unchanged. Finally it should check heart rates of 61, 0 and a negative value, expecting "61", "-" and "-". No assertion should ever see the text "null".